The new-address screen behaves badly when the pre-login data or the UF (state) list is missing. This is the case in the default build, which has no pre-login. Choosing a state, picking an autocompleted place, or reverse-geocoding the current location can crash on null state data. The loading indicator or progress dialog can also stay on screen for good. Failures in loading the UF list and in opening the address search give the user no feedback. The screen should keep working without UF data, close every loading indicator it opens, and show a message when something fails.

The screen fetches pre-login data to fill the UF list. The success callback hides pbEndereco, and the comment says this happens only when a non-empty list arrives. onError is empty. So if the request fails, the progress bar spins forever and the user is not told why. The default build has no pre-login and calls onError with a null error. I want onError to always hide pbEndereco and to show a Toast only when there is a message. A Toast with null text would be wrong, and that build's null is expected and should stay quiet. I'm also updating the comment in the success path to say that the "only when non-empty" rule applies on success.

Several places assume the pre-login data is present. The code that matches userAddress.getAddress_state() against the UF list calls preLogin.getUf_list() directly, and it appears in three places. When preLogin is null, each one throws. I'll add a preLogin != null guard to all three rather than stand in an empty placeholder object. A placeholder could hide the fact that no data came back, and the guard keeps the later code seeing ufActual as null, which is accurate.

That makes a null ufActual a normal state, so the code that reads ufActual must handle it. The state picker compares ufActual.getSigla() with the chosen UF to decide whether to clear the city. When no state was picked before, that comparison throws. With a null check, the first choice never clears anything, which is right because there is no earlier city that could belong to another state. openCidadeAtual calls UserService.getCidades with ufActual.get_id(), which fails when there is no UF. In that case I'll take the fallback path: put the raw city and complement text into edtCidade and edtComplemento, close the progress dialog, and return. The user still gets a filled-in form, just without a resolved CidadeLocal.

Progress dialog closing is the other thread. The comment on the geocoding flow says the dialog closes in openCidadeAtual, but the branch that skips openCidadeAtual closes nothing. I'll add an else that calls showProgressDialog(false, null). In the autocomplete result handler, the success branch ends in either setDataWithUserAddress or another path. I'm not sure every path there closes the dialog, so I'll close it unconditionally after that branch. Closing twice should be harmless, but I need to check that showProgressDialog tolerates being called when nothing is showing. The catch for GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException is empty too, so tapping the search field appears to do nothing. A Toast saying the address search could not be opened fixes that. I'm leaving the RESULT_ERROR branch alone; it only logs for now.

Edge cases remain. The UF list can load but contain no entry matching the geocoded sigla, which leaves ufActual null through the same path, and the new guards cover it. A late onError could arrive after the activity has finished. The Toast uses the activity context, so that is probably fine but worth watching. If the user never picks a state, saving the form may need its own validation. I should check the save path to see whether it assumes ufActual or cidadeActual is set.

Tests should run the screen with a null preLogin. Geocoding, autocomplete, and choosing a state must all work without exceptions, and the progress dialog must close in each case. A failed UF request should hide pbEndereco and show its message, with no Toast when the error is null. The first state choice should not clear the city. Changing to a different state should still clear it.